When a server asks for a client certificate during the autonomous login and the user dismisses the certificate picker, or the chosen key cannot be loaded, the login hangs or crashes. The request should be cancelled cleanly so the user gets a failed load instead of a stuck screen.

In the client-certificate request handler, the fragment calls KeyChain.choosePrivateKeyAlias and, inside the KeyChainAliasCallback, passes the chosen alias straight to KeyChain.getCertificateChain and then calls request.proceed. If the user backs out of the picker, alias is null, and that gets passed into the KeyChain lookups. The two catch blocks for KeyChainException and InterruptedException only log. They never answer the request, so the WebView probably keeps waiting with no response. Log.e is also given e.getMessage(), which can be null, and Log.e does not accept a null message.

The fix is to answer the request on every path. A null alias returns early after request.cancel(). Each catch block calls request.cancel() after logging. The log message goes through String.valueOf so a null message is safe. I am not falling back to request.ignore(), because that would let the WebView try again later, and the user has already made a choice. A test should cover a null alias and a thrown KeyChainException and check that cancel is called exactly once and proceed is never called.